The click handlers in the adapters use the magic number -1 to detect taps on the row view itself, which has no id. That is hard to read and ties the code to a raw value. The "no id" case should be expressed with the framework's named meaning, and the comments should match.

In ContactAdapter's ViewHolder, edit, takeOrder and itemView all route their clicks to the same onClick, which switches on the view's id. The row view has no id, so its id comes back as -1, and the switch catches that with a literal "case -1" before forwarding to clickListener.onItemClick with getAdapterPosition(). Nothing is broken. The literal just hides why -1 is the row: it is the value Android returns for a view with no id. View.NO_ID is that same constant, so swapping it in keeps behaviour identical. It also still works as a switch case label.

I'll use the framework constant rather than defining a local one, so every adapter reads the same way. The comment in the constructor that mentions the -1 case needs updating too. OrdersAdapter has the same pattern and gets the same treatment. Other adapters probably do as well and are worth a look. A test would only need to confirm that tapping the row still reaches clickListener with the right position.